The Robolectric tests for the room features lean on reflection and hand-written fixtures. Starting the backend resets an image-loader singleton through reflection, so every test has to declare ReflectiveOperationException. Seed data is inserted as JSON strings with hard-coded ids such as 800, 801 and 802. Long presses and context-menu taps go through helpers that live in the music-piece test package. I want these tests to start the backend plainly, seed rows without choosing ids by hand, and use the shared app-level steps for long presses and context actions. That keeps the tests short, consistent with the other feature tests, and not tied to private fields.

At the moment RoomsTest gets its backend from Steps.backend(). That method clears Picasso's private singleton field through reflection before it calls Backend.start(8090), so every test method carries a throws ReflectiveOperationException clause. The same Steps class also reaches into SwipeRefreshLayout's private mListener to fake a pull-to-refresh. Both tricks depend on library internals. They belong with the app's test hosting, not with a music-piece helper class that room tests happen to import.

Seeding is the second weak point. The room tests call Stored.table(...).put(800L, JsonParser.parseString(...)) with made-up ids: 800 for the room, 801 for the address, 700 for the org, 802 and 803 for access and booking. One assertion then compares against the literal 800. If the fixture store ever hands out ids itself, these hard-coded ones can clash with it or drift away from it. The JSON-in-strings form is also hard to read, especially for the booking, where the timestamps are spliced in.

I will replace Steps.backend() with a direct Backend.start(8090). The Picasso reset has to live somewhere else, probably in AppHost or wherever the app is started for each test. That still needs a look, so that a second test in the same process does not trip over a leftover singleton. For seeding I will use Stored.insert(backend, table, key, value...). It returns the stored JsonObject, so later rows can refer to room.get("id") and org.get("id") rather than to literals. The booking assertion becomes a comparison of room.get("id") with booking.get("roomId"), which still works whatever id gets assigned. The nested address goes in as a Map with id 0. I am assuming insert turns maps and lists into JSON and that the address id does not matter here; the insert helper is worth checking on both points.

Long presses and context actions move to AppSteps.longPress(main, list, position) and AppSteps.contextAction(main, id). Steps.row becomes a thin wrapper around AppSteps.row, and Steps.contextAction and pullToRefresh go away. Because of that, every caller has to move in the same step. MusicLibraryTest has the same pattern of imports, seeding and throws clauses, and it changes alongside. paidOrg and pay lose their throws clauses because pay now calls AppSteps.pullToRefresh.

The read-access test has one subtle spot. It used to long-press the booking row and then call AppHost.follow explicitly before asserting that no "msgContextMenu" fragment exists. With AppSteps.longPress I drop the separate follow, so longPress itself has to settle the main looper. If it does not, the null assertion could pass just because the dialog has not been added yet, and the test would prove nothing. I need to confirm that longPress runs the pending work before it returns.

The tests' behaviour otherwise stays as it is. The create, rename and delete flow, the notification and calendar-link context actions, the clipboard URL check against icalKey, booking and approval, and the READ-only schedule view all keep their assertions. Afterwards I will run RoomsTest and MusicLibraryTest in one process, in several orders, to make sure that the removed singleton reset does not bring back failures in whichever test runs second.